The coupon detail screen's data holder inside CouponDetailPresenter is called CouponDetailData2. The "2" suffix means nothing: there is no first version beside it, and readers are left wondering whether another variant exists. Please rename it to a plain, descriptive name throughout the coupon detail code: the presenter, the combiner, the loader steps and the updater. Behaviour must not change. The same data should be built, passed through the load steps and stored exactly as today. Only the name should read more clearly.

CouponDetailPresenter declares an inner class CouponDetailData2 holding the detail, the member status, the point amount, the gift description and the refund flag. CouponDetailCombiner builds it with presenter.new from the four zipped results. CouponDetailLoader is a Function from that type to a Single of it. Mode 0 goes to loadFreeGift and any other mode goes to loadExchangeLocation. CouponDetailUpdater mutates a target of the same type in place. The presenter's detail field and its DisposableSingleObserver are typed with it as well. The only problem is the name, so I'll rename it to CouponDetailData.

Because this is a type rename, every reference has to move together or the build breaks. That covers the inner class declaration, the detail property, the observer's type argument and the onSuccess parameter in the presenter. It also covers the Function4 type argument, the return type and the presenter.new call in the combiner; the class signature, apply, loadExchangeLocation, loadFreeGift and the local newData variable in the loader; and the Function signature, target field, constructor and apply in the updater. I'm not touching CouponDetailView2. Its suffix may also be unclear, but renaming it goes beyond this task. Before settling the name I still need to check that no other class in the presenter's package already uses CouponDetailData, and I need a project-wide search for remaining references, including other screens and resources.

Logic, mode numbers, the pass-through conditions and the inner-class binding all stay as they are. A test should confirm that confirm() still populates detail through both loader steps, and that getPointAmount() returns the combined point amount afterward.